The material adapters, including the collage template one, read download tasks and material states from the application's shared task list and material map. Every read wraps the value in an explicit cast to SiteInfoBean or Integer. That makes the download and resume logic hard to follow, and the casts can hide a real type mismatch behind a runtime failure. We want the adapters to rely on the element types of those two shared collections so the compiler checks them. Download, resume and state display behaviour must stay exactly as it is.

In this adapter the click path first logs the task's state, then checks whether the task list holds an entry in state 6 while the holder is not in state 3. If so, it resumes that download and marks the material map entry as 1. A second path, for a holder that is not downloading, resumes an existing task and shows its progress as getProgress() / 10 followed by "%". The bind path reads the material map to get the row's state. If that state is 3 but config.json for the material is missing, it deletes the database record and drops a task entry only if that task is finished. It then picks icons and progress text from the task's state. Each of these reads passes through a cast to SiteInfoBean or Integer, some of them wrapped in extra parentheses so that .state can be reached.

The casts exist because the code treats getTaskList() and getMaterialMap() as untyped maps. Once the accessors declare their value types, every cast here becomes noise. Removing a cast only compiles if getTaskList() yields SiteInfoBean values and getMaterialMap() yields Integer values, so the first thing I need to confirm, and adjust if needed, is the declared return type of both accessors on VideoEditorApplication. With typed accessors, a wrong element type shows up where something is put into the map, not as a ClassCastException deep inside an adapter.

I am deliberately not restructuring anything. The code looks up the same key in the task list several times in a row, and pulling it into one local variable is tempting. But that changes how the code reads against a map other threads may be updating, and it widens the scope past a type cleanup. The same goes for collapsing the two nearly identical "state 3 but config missing" blocks. I drop the casts and the parentheses they needed and leave every condition, comparison and side effect alone. The same mechanical edit applies to the sibling adapters that read these maps: CollageBgAdapter, MaterialListAdapter, FilterAdapter, and any others that use them. Any adapter that keeps a cast merely earns a redundant-cast warning.

The main edge case is the material map read. State is assigned only after a null check, and assigning an Integer to an int still unboxes implicitly, just as the explicit cast did. The null exposure is therefore unchanged: a concurrent removal between the check and the read would fail the same way before and after. The task-list reads that dereference .state directly also sit behind a preceding null check, so they keep the behaviour they already had. The calls that pass a task into resumeDownload now receive a SiteInfoBean without a cast, which matches that method's parameter. I should also check that put(loadInfo.materialID, 1) still matches the typed map's key type.

I also need to look for any place that puts something other than a SiteInfoBean into the task list, or a non-Integer into the material map. Under the old untyped signatures that compiled. With typed maps it either stops compiling, which is good to find now, or needs its own fix.

For tests, this is behaviour-preserving, so a clean compile without redundant-cast warnings is the first signal. Beyond that, a test should pin down three cases: a task in state 6 with holder state not 3 still triggers a resume and sets the material map entry to 1; a row whose map state is 3 but whose config.json is missing falls back, dropping only a finished task entry; and the progress text still shows the task's progress divided by 10 with a percent sign.